Several Android activities carry dead code: local variables and imports that are declared or assigned and then never read. In the group loan search results screen, an unused HashMap local sits in the account grouping logic. This clutters the code and triggers compiler and lint warnings. Clean these up without changing behaviour.

In SearchGroupLoanResultsActivity, the method that builds the groupwise account list declares a HashMap<String,Integer> named tem next to the accountGroupId list. Nothing in the loop over accountDetailsList ever reads or writes it. Once that local goes, java.util.HashMap has no other use in the file, so its import goes too. Constructing an empty map has no side effects, which means the grouping result cannot change.

The same kind of cleanup applies elsewhere. There is an unused log string in a catch block, unused RadioButton lookups inside onCheckedChanged handlers, unused previous lat/lng reads, an unused TreeMap along with its import, and unused lists. The findViewById calls and list get calls only read values, so dropping them is behaviour-neutral. I'm not deleting whole methods or rewriting logic, only the unused declarations. No new test is needed. The build should compile with the unused-variable warnings gone, and existing flows should behave identically.